The main screen's code is hard to follow because many names are misspelt, cryptic or misleading. The category fetch method has a garbled name, the spinner helpers use abbreviations, the parsed categories are called "contacts", the "Rate us" menu entry has a nonsense variable name, and the two close-dialog handlers have names that do not say what they do. The same kind of naming appears in the service interface and the shared video adapter. I want these renamed to clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

This is a naming cleanup, and the behaviour has to stay exactly as it is. The main activity fetches one category's effects through getEfctListcategory(resetList, Cat_id). That method shows a ProgressDialog, calls setProgView when the list is being reset or is empty, sets checkFetching before it enqueues the call, and then dismisses the dialog and calls hideProgView in the response callback. The category loader parses the "data" array into TypesCatClass objects. It names the array "contacts", each element "c" and each result "contact", which looks like leftover code from a contacts example and misleads the reader. The paged loader calls its offset "i", and the menu builder calls the "Rate us" item "ratdavvideous".

I will rename these for what they do. The fetch method becomes retrieveCategoryEffects with a camel-case catId. The spinner pair becomes showProgressView and hideProgressView, so the two names read as opposites. The offset variable becomes offset, the parsed values become categories, categoryJson and category, the adapter becomes categoryAdapter, and the menu item becomes rateUs. The close-dialog handlers are worst: CloseDialoDatamina dismisses the dialog and finishes the activity, and CloseDialog only dismisses it. They become closeApp and dismissCloseDialog.

The Retrofit method getcatdata in the service interface should become getCategoryEffects to match its caller. Only the Java method name changes. The @GET path and the "cat_id" query key stay the same, so the request on the wire is unchanged. I also want to clean up the shared adapter, which uses poss, myView and activitiyObj, and rename its downVidReplace to replaceDownloadedVideos. That rename reaches the saved-videos screen and the adapter test, so every caller has to be updated in the same change or the build breaks. The saved-videos screen's retrieveDownedVideosList and its onActivityResult parameters get readable names in the same pass.

I prefer a plain rename over anything more ambitious, such as merging the duplicated fetch logic between the category and paged loaders. A pure rename is easy to review, and it cannot change how checkFetching, the loading dialog or the reset condition behave. Restructuring can come later as a separate change.

There are a few edge cases to check. The two close handlers are public and take a View, which is the shape Android uses for android:onClick in XML. In this file they are wired through setOnClickListener on bt_yes and the cancel button, but I still need to search the layouts for any android:onClick that refers to the old names. A reference like that would compile and then crash at runtime. I should also check whether anything outside this activity calls setProgView, hideProgView or the old fetch method. Log tags such as "NUm", "listType" and "DDD" stay unchanged, because someone may filter on them. The doc comment that mentions hideProgView needs updating so it stays accurate.

The existing adapter test has to compile against replaceDownloadedVideos and still pass its slot checks without any other edits, which shows the rename left the logic alone. Beyond that, a test should pin three things. A category tap fetches with a reset and replaces the list. The cancel button only dismisses the dialog, while the yes button dismisses it and finishes the activity. The paged fetch still starts at offset 0 on a reset or an empty list, and otherwise uses the current item count.